The detail screen's history row sets up its focus zoom with a zoom-factor constant that the Leanback library does not provide on FocusHighlightHelper, so the build fails. The history row should keep the medium zoom on focus, with no dimming of unfocused items, and compile again.

In DetailActivity, the history row is wired through FocusHighlightHelper.setupBrowseItemFocusHighlight with historyAdapter, a medium zoom factor and false, which turns off dimming of unfocused items. The zoom argument is read as FocusHighlightHelper.FOCUS_ZOOM_FACTOR_MEDIUM. In Leanback the zoom factor constants are declared on the FocusHighlight interface, so that reference probably does not resolve and compilation stops here.

The fix I want is to read ZOOM_FACTOR_MEDIUM from FocusHighlight and import androidx.leanback.widget.FocusHighlight. The helper call, the adapter and the false dimming flag stay as they are, so the visible effect stays the intended medium zoom. I don't want to substitute a raw integer, because that hides which factor is meant. I should still check other places in the project that use the same constant pattern. The main check is that the file builds. After that, a look on device should confirm that focused history items zoom and unfocused ones are not dimmed.